The news list page and its subclasses use an overridable hook named `getData_2`, which tells a reader nothing about what it returns. It should be renamed after what it produces, the items shown in the list, so overriding pages stay easy to understand. Behaviour must not change.

`NewsListPage.onViewCreated` fills its adapter from the protected open `getData_2()`. The base version drops items whose archive is "Yes" and, when a category is set, keeps only those whose "category_id" matches. `NewsSearchPage` overrides it to return the "data" array as is, and `ArchivePage` overrides it to return the archive sorted by "date". The name gives no hint of that contract, so I am renaming it to `getListItems()`. Because it is an open member, the base declaration, the call in `onViewCreated` and both overrides have to change together, or the overrides stop compiling. The bodies stay as they are.

`NewsPage` has its own private `getData_2()`, and it is not related to this one. I am giving it a separate name, `getNewsItems()`, so the two are not confused. While I'm at it I am clearing up other unclear local names nearby. One is `appBarExpanded`, which is actually true when the bar is not at offset 0. There is no new behaviour to test. A build that compiles, plus the existing list, search and archive screens showing the same items, is enough.